Several spots in the quiz code build objects or run loops whose results are never used. In ScoreDB, cursor reads create a Level and a Person and then drop them. This dead code clutters the database helper and the activities, and hides what the code really does. It should go, with behaviour unchanged.

In ScoreDB, two cursor-reading methods move to the first row and then build a Level (from KEY_MYLEVEL) or a Person (from KEY_NAME, KEY_PSCORE, KEY_PTIME, KEY_PLEVEL). Both are locals that go out of scope at once, so all those getColumnIndex and getString calls do nothing. I keep the null and count check, moveToFirst, and the "value is null" log, and drop only the unused construction. QuizActivity has the same pattern: a Level and a one-element list built after addLevel, plus a loop that computes an unused value. GetAnswers has a loop that breaks on its first pass. The redundant String.valueOf around String.format can go too.

With those gone, Level's single-argument constructor has no callers I know of apart from the test. I plan to remove both explicit constructors; the default one still exists. ScoreboardTest then needs to use setValue instead. Any other callers probably need a look first. The test should still confirm that updating a level by id returns 1.